The app never asks for the notification permission, so notifications stay blocked until the user finds the system settings themselves. When the app's screens first appear, it should ask for the permission through the host activity. Each answer should refresh the app's notification availability.

AppRoot draws the current ComposeScreen from the navigator's state flow. On top of that it draws the open bottom sheet from the BottomSheetUseCase state machine, and the open dialog. Nothing at this root asks for the notification permission, so it is never requested. Asking for a runtime permission needs an activity-result launcher tied to a ComponentActivity. The root already gets a ScreenHost, and on Android that host is probably the activity. So I plan to cast host to ComponentActivity and pass it, along with navigator.getKoin(), to a new NotificationPermissionRequest composable. If the host is not a ComponentActivity, the safe cast simply skips the request, and the rest of AppRoot renders exactly as before.

Inside that composable, the PermissionRequester is built with the activity as its parameter and remembered across recompositions. A launcher is registered for RequestPermission, and its result callback syncs the NotificationSettingsTracker. A DisposableEffect attaches the launcher to the requester, and a LaunchedEffect keyed on the requester fires the request once. I call it at the top of AppRoot, before the screen content, so it runs on first show. The Koin module must provide PermissionRequester with the activity as a parameter. A test should check two things. First, the request fires once per requester even when the composable recomposes. Second, every result, granted or denied, calls tracker.sync().